The trip screens reached from a reservation don't work in the app's hand-written component: "Before you leave" (required actions), the rental agreement, registered vehicles, adding a vehicle, the trip receipt, early check-in, identity verification, and rating a stay. The component has no injector for these fragments and no view models for them, so opening any of them fails instead of showing the screen. These flows need to be reachable and working, so that a signed-in guest can open "Before you leave" and go on to the agreement, and can rate a past stay and reach the feedback page.

Today AppComponentProvider builds its view-model providers by hand in its initialisation code. It fills two maps: one from fragment or activity class to an AndroidInjector factory, and one from ViewModel class to provider, which it hands to MiterioViewModelFactory. Fragments such as CancelReservationFragment, LanroLioInfoFragment and DorreRoInformationFragment are already registered. Each has a small builder class whose create method checks the instance for null and returns a method reference to injectBaseFragment. None of the reservation sub-screens are in either map. So when the navigation graph reaches RequiredActionsFragment or ReservationRatingFragment, the dispatching injector probably finds no factory and throws. Even if injection got past that, MiterioViewModelFactory would have no creator for RequiredActionsViewModel, ReviewViewModel and the rest.

I'll follow the existing pattern rather than add another mechanism. I'll give each of the eight fragments a builder that implements its subcomponent's factory interface and delegates to injectBaseFragment, and put each one in the injector map. The interfaces are not uniform. RequiredActions, TripSignAgreement, RegisteredVehicles and AddVehicle use a nested Factory. TripReceipt, EarlyCheckIn, IdentityVerification and ReservationRating use a nested Builder. I have to match each one. I'll interleave the new builders with the existing ones as the file already does.

For the view models, I'll reuse the generated factory classes where they exist: RequiredActionsPresenterFactory, CheckInViewModelFactory, TripReceiptFactory, ReservationRatingFragmentFactory, EarlyCheckInPresenterFactory and PaymentViewModelFactory. I'll pass in providers the component already holds, such as reservationFetcherProvider, tripReservationDataRepositoryProvider, analyticsTrackerProvider and firebaseAnalyticsProvider. Two pieces are missing. The required-actions analytics comes from app.di2.ClientFactory with an AnalyticsModule. PayBalanceUseCase I construct inline over reservationRepositoryProvider, the same way DorreRoInfoViewModel is built by a lambda.

RegisteredVehiclesViewModel, AddVehicleViewModel and IdvViewModel have no factory class. Constructing them bare would leave their tracker and Firebase analytics unset. The other factories set these, so a bare view model would probably fail on its first analytics call. I'll add a small generic helper bounded on app.modal.ModalViewModel that injects both through FragmentInjector and returns the instance, and leave a comment saying why those three are built by hand. The helper is only valid if all three really extend ModalViewModel, and that still needs a look when it compiles. PayBalanceViewModel goes into the view-model map even though no pay-balance fragment is added here. I expect it is reached from one of these screens.

Around the edges, I'll raise the MapBuilder size arguments to 13 and 16. These are probably only capacity hints, so an exact count isn't critical. Still, they shouldn't stay at the old 8 and 9 now that the maps grow this much. RegisteredVehiclesFragment also needs adjusting. It currently uses viewModelFromActivity, which I'll replace with an explicit ViewModelProvider over requireActivity() and viewModelFactory. I'll also align it with its binding and generated classes: setViewModel, the vehiclesList view, getReservation(), and the vehicleId navigation argument. Other screens may need similar touch-ups.

Tests should run the real flows under the app runner. The first signs in, opens the trip tab, refreshes reservations once and checks that "50412318" is found. It then navigates to the required-actions destination and asserts the text "Complete these steps before your stay in South Lake Tahoe, CA." is shown. Clicking actionsLayoutThree should leave a resumed TripSignAgreementFragment. The second navigates to add a review for "50398741" and checks the "How was your stay at Driftwood Beach House?" prompt. It sets the RatingBar to 5, taps the enabled button, and asserts the started intent's data ends with "&view=rate&disposition=1&star-rating=5". Together these pin down injection, view-model creation and the navigation out of both screens.